When the user being viewed is already cached, the "his info" profile screen still opens empty. It fills in only when a UserModel event arrives, and that event may be late or never come. A cached user's nickname and details should show as soon as the screen opens.

Right now the setup code calls UserManager.getInstance().loadUserById(this, userId) and stores the result in targetUser, but it never binds it. The comment says the call may return null, and the only place bindUserInfo() runs is onEventUserInfo, which skips null users. So even when loadUserById hands back a cached user, the nickname and other fields stay blank until an event comes in. That is the gap.

The fix is to call bindUserInfo() right after the load whenever targetUser is non-null, and to keep the event path for fresh or late data. I prefer this to posting a synthetic event because it stays local and leaves the subscriber unchanged. The null case behaves as before. If an event arrives later, bindUserInfo() runs again with the newer user, so it probably needs to be safe to call twice. Both comments have to change, since the event handler is no longer the only place the profile gets bound. The test should check that tvNick shows the expected nickname (for example "用户0082") before the flow moves on to the menu.